The date-formatting helpers carry dead weight. `formatDate` builds a `Date` that is never used and stores its result in a throwaway variable. Nearby adapter code takes needless detours through `Timestamp` and `Date`, makes duplicate formatters and calls a redundant `String.format`. This should be tidied with no change in the output.

Right now `RecordingUtils.formatDate(long)` creates `new Date(time)` and never reads it. The real work goes through a `Calendar` from `Locale.ENGLISH` that is set to `time` and passed to `DateFormat.format("MMM dd,yyyy", ...)`. The result goes into `date2` and is then returned. I can drop the unused `Date` and the `java.util.Date` import and return the formatted string directly. The comment about the missing space after the comma and the default time zone still holds, so I keep it. The format pattern and locale stay exactly as they are, so callers see identical strings.

The same cleanup fits the adapter. There I can remove the `Timestamp`-to-`Date`-to-long round trip and pass `getAlarmTime()` straight to `formatDate(long, String)`. I can reuse the one `yyyy-MM-dd` formatter instead of building a second one, and drop `String.format` around an already-built string. Removing that `String.format` also means a stray `%` in the Persian date no longer throws. A test should pin down `formatDate` output for a fixed timestamp in a fixed zone.